The low-battery warning dialog that pops up from a non-activity context fails to appear on Android 8.0 (Oreo) and later, because newer Android no longer lets apps use the old system-error window type. The warning must still show on those devices, and older devices must keep working.

In the low-battery path of MsgQueue, an AlertDialog is built and then given the window type TYPE_SYSTEM_ERROR, so it can show without an activity. The alert sound plays and a log line is written. From API 26 on, apps holding the overlay permission may no longer add windows of the old system types such as TYPE_SYSTEM_ERROR; the only allowed type is TYPE_APPLICATION_OVERLAY. So on Oreo and later the dialog will probably fail at show() instead of appearing.

I choose the window type at runtime by Build.VERSION.SDK_INT against VERSION_CODES.O. The overlay type does not exist below O, so the old type stays for older devices. That needs the android.os.Build import. I also reword the comment so it no longer names one specific type. The system alert window permission is still required. On O and later the user must grant it at runtime, and that handling still needs a look. A test should check that the dialog shows on both sides of API 26.